On the forward-to-chat picker, tapping an existing conversation just closes the screen. No chat is handed back to the caller, so the forward never reaches the conversation the user picked. Tapping a chat should hand its id back the same way a freshly created group chat already does. The follow-up after creating a group (return the new chat id and close on success, show "创建失败: …" on failure) should live on the activity itself, so the shared dispatcher calls one implementation and not a separate copy.

Right now the picker builds its ChatSessionAdapter with `onItemClick = ::finish`. A tap therefore only closes the activity. It never calls setResult, so the caller gets no target chat id, and the forward silently goes nowhere. The other path, creating a new chat through GroupMemberSelectActivity, does return a result. In onActivityResult's success callback it puts `data.chat_id` under EXTRA_TARGET_CHAT_ID, sets RESULT_OK and finishes, all inside runOnUiThread. The error callback shows the "创建失败" toast.

Other screens already send their callbacks through the shared DispatchRunnable mechanism, for example ComplaintActivity through cases 7 and 8. DispatchRunnable cases 18 and 19 still point at a separate ForwardSelectChatActivityOnActivityResult1 helper. I'll give the adapter a DispatchLambda(6, this) to match. I still need to confirm that kind 6 resolves the tapped session and returns its chat id, and doesn't just finish. Making openCreateChat non-private suggests the dispatcher also routes the create-chat entry point through it, and I should confirm that too.

For the group-created flow I'll move the body into two activity methods: onGroupCreated(data) and showCreateError(error). The anonymous callback will then just post them with runOnUiThread. Cases 18 and 19 can call those methods directly, with case 18 still reading owner as the data and value as the activity. That keeps a single definition of the result intent and the toast text. The threading note stays valid, because the repository callback may run off the main thread, and both calls are still posted to it.

A test should check three things. Tapping a session must finish with RESULT_OK and EXTRA_TARGET_CHAT_ID equal to that session's chatId. A successful group creation must return `data.chat_id` the same way. An error must show "创建失败: " plus the message and leave the activity open with no result set.